When an operation cannot be completed, the completed-operation screen only has the server's message and state to show. It cannot show which operation failed, even though the server's response already carries the operation's title. The user needs that title on the failure screen. The title must also survive when the operation object is passed between screens or restored after the process is recreated.

CompletedOperation is built from a JSON response. It reads message, state, iconName, subState and the other fields through JsonParser.getNullableString, but it ignores the "name" field. The class is also Parcelable. writeToParcel packs message, state.name(), operationStatusIconName, subState, redirectUrl, type, abonent and templateName into a single string array, and the parcel constructor unpacks that array by index. So a new string field can go through that same array. I'll add a nullable name field, read it with getNullableString like its neighbours, and expose it with a plain getter. For the parcel, I'll append it as the ninth element and read it back as s[8]. Appending at the end keeps every existing index valid. Putting it anywhere else in the array would shift the other fields. Writing it separately would mean keeping two reads in order.

Edge cases: name may be absent from the JSON, so it can be null. A null entry in a string array parcels fine. The UI side will probably rewrite the name of a SelectItem, so its name becomes a var. How the failure screen chooses between name and message still needs a look there. A test should parse JSON with and without "name" and round-trip both through a Parcel. It should check that name and the existing fields, especially templateName at s[7], come back unchanged.